In SensorValue, the two loops that look up a UnitConversion by its source unit each pull the element into a throwaway Object variable and then cast it on the next line. This adds noise to simple lookup code. The loops should read more directly, with behaviour unchanged.

Both lookup methods in SensorValue walk unitConversions with a raw Iterator. In each loop the element from iterator.next() goes into a local named obj, which is then cast to UnitConversion in a separate statement. The obj variable is never used again, so it only clutters the loop. I can fold the cast into the assignment and write the cast of iterator.next() directly into unitConversion. The comparison of getFromUnit() against unit, and the early return, stay exactly as they are.

A fuller cleanup would use a generic Iterator or an enhanced for loop. I would need to check how unitConversions is declared, and I would rather not widen this into a typing change. So I am keeping the raw iterator and the explicit cast. Casting behaviour does not change either: a wrong element type still fails at the same point. Existing tests should still show that the right conversion comes back for a matching fromUnit, and that both methods still behave as before when nothing matches.